The wearable setup action builds its navigation direction with a long positional argument list of nulls, false and an explicit screen destination. Most of these only restate defaults, which makes the call hard to read and brittle when the direction's signature changes. The call should pass only what it means and still open the wearable setup activity.

Right now WearableActionCoroutine calls viewModel.navigateTo with a NavigateToActivityDirection that takes a host resource 2131960213 and a paths list holding 2131960218. It also spells out positional nulls, a false and Destination.Screen.WearableSetup at the end. The comment admits that the unnamed arguments are just left null or false. Mixing positional and named arguments this way means every placeholder has to line up with the parameter order. It also ties this file to the Destination import.

I plan to pass hostResource and pathsResources by name and drop everything else. That only works if the direction's parameters default to those same values. The trailing destination is the part I need to check: the other changes to the direction type probably make it optional or stop needing it, and that has to be true before I drop it. Otherwise the change shifts behavior. Once it is gone, the Destination import and the second half of the comment go too. A test should check that invoking the coroutine sends a NavigateToActivityDirection with host 2131960213 and the single path 2131960218.